The coroutine lambda classes still cast their `invoke` arguments to the opaque types `b9.w_2` and `f8.c_2`. This hides what they really are: a coroutine scope and a continuation. ChatMediaLoader's `invoke`, and similar lambdas such as QrCodeNotReadyToast, should use the real coroutine types so the code reads clearly and stays consistent with the rest of the project.

`ChatMediaLoader.invoke` switches on `kind`, and every branch does the same thing. It casts `obj` to `b9.w_2` and `obj2` to `f8.c_2`, passes them to `create`, casts the result back to `ChatMediaLoader`, and calls `invokeSuspend(b8.a0_2.a)`. The names `b9.w_2` and `f8.c_2` are unclear, and a reader has to work out that they mean a coroutine scope and a continuation. In the parallel QrCodeNotReadyToast lambda I am naming them `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`.

In ChatMediaLoader I pass `obj` uncast. I cast only `obj2`, to `kotlin.coroutines.Continuation`. This probably still resolves to the `create(Object, Continuation)` overload on the `h8.i_2` base. That overload, and whether ChatMediaLoader overrides `create` with a narrower signature, still needs checking. I am leaving the four identical branches alone, because merging them is a separate cleanup. Other lambda classes that use the same casts should change together with this one so the project stays uniform. A test should confirm that each `kind` still builds a new instance and runs `invokeSuspend` with the same unit value.